Several accessors on the server core are named after the wrong thing. `getIdleMonitorState()` returns the ProxyConnection, `getDialogManager()` returns the ServerEventDispatcher, and the names for the event pump, config sync manager, contact icons and version list loader are off in the same way. Anyone reading PeerThread or PeerData is sent looking for an idle monitor or a dialog manager that is not there. Each accessor should be named for the object it returns, and every caller should be updated so the code reads honestly.

In this file, PeerThread reaches the proxy subsystem through `getEngine().getIdleMonitorState()`. It uses that call to build the proxy address in `sendCharacterMessage`, to add itself to the proxy registry in `setProxyThread`, and to remove itself from the registry during close. It also calls `getDialogManager().sendZoneChange(uid)` from inside the invokeAndWait block that removes a proxy. The objects behind these calls are a ProxyConnection and a ServerEventDispatcher. The old names match neither, and that is the whole problem. Nothing is wrong with behaviour.

I am renaming the accessors on the core rather than adding aliases beside the old names. Keeping both would leave two names for one object and would let the misleading one survive. Because this is a pure rename, every call site has to move at the same time or the build breaks. Here that means the three ProxyConnection uses and the one dispatcher use. The same rename touches PeerData's callback tracker, pending registry and addProxy calls, PropertyData's registry lookup, ProxyManager, AccountStateDialog and AccountController. AccountController's comment about indexing by "idle monitor state" also needs rewording. Callers of the other renamed getters (event pump, config sync manager, contact icons, version list loader) probably live elsewhere and still need a project-wide search.

No logic changes. The order inside close stays as it is: capture the partner, remove from the registry, then clear the partner. The null guard in `setProxyThread` stays too. A test only needs the build to compile and the existing proxy connect and teardown behaviour to keep passing. A check that no caller of the old names remains would catch a missed site.